An in-app link that points to an item in a photo section or a map section does nothing today. It only logs that no detail screen exists for that section's items, while article and sound links open their detail screens. Such links should open the matching photo pager or map pager on the linked item, just as sound links do, so that shared or deep links to photos and places work.

The factory already builds detail intents for articles and sounds. The sound one targets SoundDetailActivity and passes the section id as "sectionIndex" and the item's position in the section's cached items as "selectedItem". When the links manager resolves an item link, it switches on the section type. It handles article and sound sections, and anything else falls into the default branch, which logs a warning and returns. So PHOTO and MAP links are dropped. The pager activities, PhotoDetailActivity and MapsDetailClassicActivity, probably already read the same two extras as the sound pager, since they all appear to be swipe-detail screens. That still needs a check.

I'll add two factory methods modelled on the sound one, with the same extra keys so that the pagers find the item by index. I'll then add PHOTO and MAP cases in the links manager. A generic method that takes the activity class was possible, but separate named builders match how the factory is already used. A Robolectric test should open links from the home screen for a photo item and a map item, after their feeds load. It should assert that the started intent's component is the right pager and that the pager lands on the linked item. For photos, that means a title like "2 / 3", and then moving to another page updates that title.